When the app is started under Robolectric against the local server, either from the launcher intent or from the `launch.uri` property, its videos do not play. Robolectric's MediaPlayer knows nothing about the seed's `.mp4` play URLs, so playback never starts and the playing state of a detail screen cannot be checked or captured. The launched app should treat each seed video on the configured server as playable media, about a minute long.

Right now `run()` creates the output directory, builds a launcher or VIEW intent, starts the activity and shows it. Nothing tells the shadow MediaPlayer about any data source. Robolectric's ShadowMediaPlayer needs MediaInfo registered for a data source before that source can be prepared. Without it, the player the app creates for a seed URL probably never reaches a playing state, which stalls the run at the most interesting screen.

The play URLs already sit in the seed resource as `{base}/...mp4` templates. I will read `/seed.json` from the classpath and pick out every `.mp4` path after the `{base}/` placeholder with a regex. Then I join each path to the same base the app uses, the `app.api.url` property with `http://127.0.0.1:8080/` as the default, because the string has to match exactly what the player receives. Each URL gets `MediaInfo(60_000, 0)`, so a minute of video with no preparation delay. Matching on the raw text avoids parsing JSON here. Registering from the seed keeps me from hardcoding a list that would drift from it. This has to happen before the intent starts, since playback may begin as soon as the activity comes up.

One edge case: the base default ends in a slash and the captured group starts after `{base}/`, so a configured base without a trailing slash would give wrong URLs. That probably needs checking against how the app builds its URLs. The detail-screen test also exercises switching episodes and waits for each to play, so every seed episode URL must be registered, not just the first.